Talking to the device service currently means choosing between several differently named entry points for the same kind of request. In CardReader2 the listener-based reads and activations use requestWithCallback, and the stop calls use requestNoReply. Other readers use call, send, requestAsync, requestWithData and sendStopRequest. This makes the card reader code harder to read and to keep consistent with the rest of the device wrappers. The wanted outcome is that CardReader2 issues every service request through a single request name, with behaviour otherwise unchanged.

In CardReader2, the card-read paths for command 513 first remove any previous listener. Some then send a task id, either -1 or via sendTaskIdForActivity. All of them then call requestWithCallback with the parcel and the listener. The activation path for command 517 also uses requestWithCallback. The two stop paths for command 514 use requestNoReply with only the reader name in the parcel. The names encode the call style, and the other wrappers each use their own vocabulary for the same thing. The service side is moving to one overloaded request method that is chosen by its arguments.

I am only renaming the call sites. I keep the opcodes, the parcel contents, the order of removeListener and the task-id calls, and the finally blocks that recycle the parcel. This is safer than reworking the call flow alongside it. The overloads must stay unambiguous. The listener form and the no-reply form differ in arity, so they should resolve cleanly. I still need to check that the listener parameter's type does not collide with a reply Parcel overload, since other wrappers pass an out Parcel in the same position.

The service interface must actually provide request(String, int, Parcel) and request(String, int, Parcel, listener) with the old semantics. Any other callers of the old names also need a look. A test should pin down three things. Each read variant still sends 513 with the listener attached. Activation still sends 517 with the encoded card name and reader name. Stopping still sends 514 without expecting a reply, and the parcel is recycled even when the request throws.